The download task reports status back to native code with bare numbers: 315 for progress and 314 for the final result. The same kind of unnamed command codes are scattered through the activity and the helper that starts activities for results. Nobody reading the code can tell what a number means without cross-referencing, and a typo would send the wrong command silently. The command codes sent to NativeHelper should be referred to by name everywhere, with behaviour unchanged, so the Java side stays readable and in step with the native side.

Right now DownloadAsyncTask calls NativeHelper.sendCommand with literal ints. There are three calls with 314: one reports -100 when the download throws, one reports -100 when doUnzip throws, and one in onPostExecute reports 0 when the result is non-null. There is one call with 315 in the progress handler, and it fires only when the percent differs from mPercent. The class comment also names these codes by number. Other classes do the same with 304, 321, 326, 100, 317, 319, 327, 328 and 329. The problem is readability and drift, not behaviour.

I'll replace each literal with a named constant on NativeHelper: DOWNLOAD_RESULT for 314 and DOWNLOAD_PROGRESS for 315. I'll also update the comment so it describes the contract by name. I'm keeping the constants on NativeHelper instead of defining private finals in each caller, because the codes form a shared protocol with the native side. One central definition keeps every sender and every request-code check consistent. The argument order, the -100 and 0 status values and the unchanged-percent guard all stay exactly as they are.

The same pattern has to be applied to Larva and MyLarva, including onActivityResult, which compares requestCode against the same values that MyLarva passes to startActivityForResult. Both sides must use the same constant, or the results will stop matching. NativeHelper needs these constants declared with the existing numeric values, and I still need to check that each value matches the native dispatcher exactly. A test should confirm that the constants equal the old literals (314, 315 and the others) and that a failed unzip still sends DOWNLOAD_RESULT with -100.